When the crafting terminal gets an NEI recipe fill request, an ingredient can name a slot index outside the crafting grid, or a grid slot that already holds an item. The server should ignore those ingredients and fill only empty, valid slots. That way a bad index can't break the fill and existing items stay where they are.

In AEIntegration, the fill loop walks the CraftingTerminalIngredient list and pulls each item from the network, trying ore dictionary equivalents first. It never checks whether slotIndex falls inside craftingMatrix, so an out-of-range index probably throws when the result is placed. It also never checks whether the target slot is already occupied. I'll add a guard at the top of the loop. It skips the ingredient if slotIndex is below 0 or at least craftingMatrix.length, or if craftingMatrix[slotIndex].d() is true, which I read as "the slot holds something" (the name is unclear). Skipping before any extraction matters because then nothing is pulled from the network for a slot that can't take it. I prefer skipping over clamping the index or rejecting the whole packet, because the other ingredients should still be filled.

The test sets imei.full and sends two ingredients of the same stack, one at slot 9 and one at slot 8. It expects only a single sent entry, "[1:8=3x4@0]". So the test pins down that the out-of-range index 9 is dropped and slot 8 is still filled. The guard's occupied-slot branch needs its own check too.